When the map is shown as a globe, the user's location marker stays visible even when the last fix lies on the far side of the globe, so it appears somewhere it shouldn't. While tracking, the marker should only show when the fix is within the visible map area.

Right now the tracker keeps the marker holder's position and bearing up to date, but nothing ties the mapMarker's visibility to what the camera can see. On a globe projection, a marker for a point behind the horizon still gets drawn, so it looks like the user sits on the visible side. I'll add a small method that takes the map's visible bounds and sets mapMarker's isVisible according to whether bounds.contains(marker.position). The holder it reads is viewModel.airportCache; that name is unclear for a location marker, but it is what the tracker uses.

The method has to do nothing when the holder isn't active, and when either coordinate of its location is exactly 0.0, which I take to mean there is no fix yet. A missing mapMarker is tolerated through the null-safe call. The caller probably needs to pass the visible region's bounds whenever the camera settles, and that wiring still needs a look. A test should check that a position inside the bounds makes the marker visible, one outside hides it, and an inactive holder leaves visibility unchanged.